The course list's view callbacks have misleading names. Clicking a locked course calls "showCourseProgress", though it shows an unlock dialog. A pass result calls "showCourse", though it unlocks the next course. Rename them so each name says what the callback does, making the click and result flow readable.

Right now CourseListPresenter.onCourseClick sends a course with isLock 1 to showCourseProgress and everything else to showCourseStatus. In the fragment, the first shows the unlock dialog and only acts if the clicked course is nextCourse. The second logs an event, plays a sound and opens the course. onCourseResult calls showCourse on a pass and showCourseDetail on a fail. In the fragment, showCourse advances nextCourse and runs the unlock animation through showCourseGrid, and showCourseDetail just caches the list. None of these names says what happens, so I'm renaming them to showUnlockDialog, openUnlockedCourse, onCoursePassed, onCourseFailed, animateUnlock and openCourse.

The presenter's logic stays the same. The null check and the isLock == 1 comparison are untouched, and only the called names change. The CourseView interface and the fragment's overrides and internal calls have to be renamed at the same time. That includes the comment about nextCourse becoming null, which names the dialog method. Other CourseView implementers or callers probably exist and still need a look. A test should pin down that a locked course routes to the unlock dialog, that an unlocked course opens the course, and that pass and fail results route to the matching callbacks.